The tests that run a second station in a child JVM each rebuild the same scaffolding. Each one starts station A in the test JVM with a temporary station.home and its network behind configOk. Each one builds a BNiagaraStation pointing at the child's Fox port with a username. Each one writes its own polling loop, and those loops have different timeouts. When a loop gives up, the failure is either silent (the loop just falls through) or carries a hand-written message. I want one shared way for these tests to do each of those steps. I also want one consistent wait limit, and a timeout failure that says where the test was waiting.

AlarmTransferTest's start() sets station.home to a temp directory, calls StationMain.start("A", freePort()) and then configOk. It then builds a BNiagaraStation by hand with ip:localhost, child.port and username "peer", and adds it as "B". It also carries a private until(String, Callable) that polls 300 times with 50 ms sleeps and throws an AssertionError with the given text. FileImportTest, NiagaraHistoryTest and FileManagerTest repeat the same station A and station B setup almost word for word. Their waits differ: 10 s at 20 ms, 500×10 ms, and 200×50 ms. Those three loops simply fall out when time runs out, so a stuck descriptor shows up later as a confusing fault-cause assertion instead of a timeout.

ChildStation is the natural home for all of this, since every one of these tests already depends on it. I'm adding startStationA() to return the configured network. I'm also adding station(username) and addTo(network, username), which adds the station under the child's own name. For that, ChildStation has to remember its name, so the constructor gains a name parameter and start passes it in. Using the child's name rather than a hard-coded "B" keeps the network entry matched to what ChildStation.start was told. In these tests that is "B" anyway, so behaviour is unchanged. A null username leaves the client connection's username untouched, which covers a caller that does not need one.

For waiting, I'm adding a static await(BooleanSupplier) with a single 20-second limit and 50 ms polling. Callable was the old shape, but its call() throws checked exceptions, so I'm switching to BooleanSupplier. The conditions used here only read component state, so they do not need to throw. When await times out, it puts the caller's stack frame into the error message, using getStackTrace()[2]: frame 0 is getStackTrace itself, frame 1 is await, and frame 2 is the caller. This matters most inside the child. The child's script methods, such as ackedAndNoted, outage and refused, run in the child JVM, and a failure there comes back to the test with no stack, so the file and line in the message are the only clue. That is also why I can drop the hand-written messages like "A down" or "send failure". Static-importing await into the script class works because the child runs on the test class path.

There is a name clash to handle. AlarmTransferTest already has a static await(String) that returns the record with a given source state. Once ChildStation.await is static-imported, the local method would shadow it within the class. Java resolves a simple method name to the class's own members first, and a static import of the same name would not even be considered. So I'm renaming the local method to awaitRecord. Every call site changes to match, including the ones inside the nested script class B: gotFromA, and outage's note(awaitRecord("fromA")). The record-capturing lambda still works under the BooleanSupplier shape. It sets r[0] as a side effect while it scans, so the value left in r[0] is the record that matched.

Some edge cases. Moving to a 20 s limit lengthens the old 10 s and 5 s waits, so a slow but healthy run is less likely to time out falsely. The descriptor waits also now fail loudly instead of returning a fault cause that may be stale. Callers of await in the child rely on getStackTrace()[2] pointing at the lambda's enclosing method. The frame the message names comes from the method that called await, which is fine. Imports of Files, Callable, StationMain and BOrd become unused in the tests and should go. FileManagerTest still reads files through Files, so it keeps that import.

For verification, the existing tests should still pass unchanged in meaning. Ack and notes flow both ways, the send failure is caused by PermissionException, and descriptors finish idle with an empty fault cause. A timeout should produce "timed out waiting at" followed by the test's own frame.